The Dagger factories, RepositoryModule_ProvideStoreRepositoryFactory among them, null-check what their module methods return through a project utility, Helpers.requireNonNullReturn. They should use Dagger's own provides-method null check instead, so that every factory applies the same guard as a standard Dagger factory.

Right now the static provideStoreRepository method calls instance.provideStoreRepository with all twelve dependencies. It passes the result to Helpers.requireNonNullReturn and then returns the same reference. The ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories all do the same thing. Dagger already ships a check for exactly this case, Preconditions.checkNotNullFromProvides in dagger.internal, and these factories already depend on dagger.internal.Factory. So the helper adds nothing, and keeping it ties the factories to app.util.

The fix is to swap each import for dagger.internal.Preconditions, replace the call, and update the comment that names the helper. I call the check for its side effect and keep returning the local variable, so the returned value and the flow stay the same. The thing I still need to check is whether the exception type or message differs between the two checks. A test should confirm that a module returning null still makes the static method throw, and that a non-null result comes back as the same reference. Other factories not touched here probably still need the same swap.